Tapping the splash ad on the welcome screen advances the app at the moment of the click, and the ad's later dismiss tries to advance it again. The welcome screen should move on exactly once, after the ad is finished, with that rule owned by the ad callbacks.

Right now the ad's click and its dismiss callbacks both reach `next()`. `next()` then hides the double call with an `isNext` flag: the first caller sets it, and every later call returns early. The comment on the field says the same. The flag treats the symptom inside the activity. The real problem is that the click path triggers navigation at all, so the app leaves the welcome screen while the ad's landing page is probably still opening.

I want the ad listener code in the other files to call through only when the ad is dismissed, skipped or fails, and never on click. Once that holds, the flag is dead state that could mask a future double call, so I drop it. The rest of `next()`, starting with the `AccountManager.getInstance` lookup and then the `checkLogin()` and `setUserId` steps, keeps its current form. I still need to check that every ad outcome, including load failure and timeout, calls `next()` exactly once, because nothing guards it now. A test should click and then dismiss the ad and assert a single navigation. It should also assert that a failed ad still navigates once.